When a FAQ income search returns no results, the list still shows the rows from the previous search. Nothing tells the user that the search found nothing. An empty search should clear the old rows and show the null-result view, so results are never mistaken for a match.

Right now the success callback only touches the views and the adapter when `inComeBeans` is non-empty. In that case it hides `emptyView` and hands the list to `faqAdapter.setIncomes`. An empty page skips both steps, so the adapter keeps whatever the last query loaded and `emptyView` keeps its old state. `createNullView` inflates `nullResultView` but never drives its visibility, so the null-result layout has no real role. That is the cause: the empty case is treated as "do nothing" instead of "show nothing found".

My fix is to always hide `emptyView`, always pass the list to the adapter (empty included) so old rows are cleared, and show `nullResultView` only when the list is empty. For that, the view has to start hidden, so I set it to `GONE` right after inflating it in `createNullView`. I also have to check that `createNullView` runs before any result arrives, or `nullResultView` would be null here. A null data list still throws, as before. A test should run a search that returns rows and then one that returns none. After the second, the adapter should be empty and the null view visible. A later non-empty search should hide the null view again.